The car home screen and other car layouts decide whether a control is focusable, and which ripple background it gets, by asking the car API holder a question. The question is worded differently in different places: isFocusable() here, isFocusEnabled() and usesFocusNavigation() elsewhere. It is unclear whether these agree. Every car control should key its focus behaviour on one condition: whether the head unit has a touchpad. That way touchpad cars get focus highlights, touch-only cars get plain ripples, and all screens behave alike. The shared VisualElements binding helper also needs to be referenced from the bindings package.

In this home layout, four controls build their background from a ConditionalDrawable driven by CarApiHolder.instance.isFocusable(). They are the back button, the search box frame, the voice button and each category tab. When the check is true, the drawable uses the first DayNightDrawable pair, with ripple colours -1384273465 and -1375731713. Otherwise it uses the second pair, 385875968 and 671088639. The same isFocusable() call also feeds LayoutFactory.focusable for each of those views. So within this file, background and focusability already move together, because both read the same call.

The trouble is across files. The mute button reads isFocusEnabled(). The settings row and search results read usesFocusNavigation(). The alpha-jump binder reads isFocusable() as this file does. These are three names for what is meant to be one fact about the vehicle. If their implementations ever drift apart, one screen shows focus rings while the next doesn't. Comments in the mute button and settings row already say the ripple and focusable must stay in step. That rule is only kept inside each file, not across them. What actually governs whether focus navigation makes sense is whether the car has a touchpad (or similar non-touch input). So I want each site to ask that question directly: CarApiHolder.instance.hasTouchpad().

I could keep isFocusable() and make the other two names forward to it. That leaves three spellings in the codebase and keeps readers guessing which to use. I could also pull the ConditionalDrawable and focusable pair into a shared helper. The repeated blocks suggest it, but that is a larger refactor. It also touches layouts whose rounded-corner flags differ: true for the search box and category tabs, false for the back and voice buttons. I'd rather make the narrow change: swap the condition at every call site and leave the drawables and colour values exactly as they are. Only the predicate changes. The ripple choice and the focusable flag still read the same value at each site, so they cannot disagree.

At the same time, VisualElements is moving from base.views into base.bindings, next to ViewPropertyKey. This file uses VisualElements.bind for the search box and voice button, so its import must follow. The mute button, settings row and search results binders carry the same import and need the same update. Other files that import the old path probably exist and still need a look, because a stale import won't compile once the class is gone.

For edge cases, the condition is read when the layout is built, not reactively. A car whose input capability changes mid-session won't re-evaluate it, which matches current behaviour. I also need to confirm that hasTouchpad() gives the same answer isFocusable() gave on the cars we care about. I also need to check whether isFocusable(), isFocusEnabled() and usesFocusNavigation() have any remaining callers before deciding whether they can go. Both of those still need a look in CarApiHolder and its implementations.

A test should stub the car API so that hasTouchpad() returns true, inflate the home layout, and check that the back button, search box, voice button and a category tab are focusable and carry the first ripple pair. Then it should flip the stub to false and check that they are not focusable and carry the second pair. Running the same check on the mute button and settings row would pin down that all screens now follow one condition.